Many test classes spell out the same anonymous "wait on the main looper until X, up to 10000 ms" block. It appears in LoginPresenterTest's two login tests, and across the UI tests, which wait for an activity to finish. The copies are noisy and easy to let drift apart. Each test should state what it is waiting for in one readable line, while keeping the same condition and timeout.

Today each test that needs an asynchronous result calls ShopServerRule.idleUntil with an inline anonymous Condition and a 10000 ms timeout. In LoginPresenterTest the two tests, phoneLoginStoresTheUserWithTheServersToken and wrongPasswordReachesTheViewAsTheServersMessage, repeat the exact same condition: mResults or mErrors is non-empty. In the activity tests the condition is always that the activity is finishing. The logic is right; it is just copied, so a timeout or condition change would mean touching every copy.

Here the condition reads the test's own mResults and mErrors lists, so the natural home is a private waitForAnswer helper in this test class. A shared helper on the rule would not fit, because it cannot see the presenter test's collections. The finishing wait is identical everywhere, so that one belongs on ShopServerRule as a waitForFinish(Activity). I will update each call site that spins on isFinishing to use it. Behaviour must not change: the same condition and the same 10000 ms limit. The existing assertions that follow each wait, such as checking mErrors is empty and reading mResults.get(0), still pin down the outcome.